PaletteTarget, the Glide target that hands a loaded Palette to a listener, is hard to read. It names Glide and support-library types by their full package paths everywhere. It routes its public constructor through a private one that takes a dummy byte argument. It writes the "original size" sentinel as a raw Integer.MIN_VALUE. The onLoadCleared parameter is named errorDrawable, but the argument is a placeholder. I want the class tidied so it reads like ordinary hand-written Glide code. Its behaviour must stay exactly the same, so callers and listeners see no difference.

Today PaletteTarget extends com.bumptech.glide.request.target.BaseTarget, written out in full. The same goes for SizeReadyCallback, Util, GlideAnimation and android.support.v7.graphics.Palette wherever they appear. The public constructor calls this(callback, (byte) 0), and a comment admits the byte is ignored. The private overload then stores the callback and sets width and height to Integer.MIN_VALUE. getSize checks those values with Util.isValidDimensions and throws IllegalArgumentException if they fail. onResourceReady casts the resource to Palette and hands it to the callback only when the callback is non-null.

My plan is to import those types and use their short names. I will collapse the two constructors into one, since the byte overload adds nothing. In place of the literal I will use SIZE_ORIGINAL, which BaseTarget inherits from Target and which Glide's own error message in getSize already names. I am assuming SIZE_ORIGINAL equals Integer.MIN_VALUE in the Glide version this project uses, so behaviour is unchanged. I should confirm that against the library before relying on it. I will also rename the onLoadCleared parameter to placeholder to match what Glide passes. The comment in getSize gets updated so it no longer mentions Integer.MIN_VALUE. I am choosing not to change the null-callback handling or the unchecked cast. This is a readability pass, and changing either would change behaviour.

Several other classes need the same import cleanup. ItemCallbacks spells out Key, EmptySignature, StringSignature and DiffUtil in full. RSSContentActivity passes 0 to getSharedPreferences where MODE_PRIVATE says the same thing. I will make those edits together with this one. A test should show three things. A new PaletteTarget reports SIZE_ORIGINAL for both dimensions through getSize without throwing. onResourceReady with a Palette reaches the listener. A null listener is tolerated without error.